The scan-event helpers that pick between the PT and parent event channels read `UserInfoHelp.isPTRole` as if it were a property. `isPTRole` is a function, so these call sites do not compile against it. The three senders for confirm-bind-info, bind-child and join-group must compile again and keep routing to the PT or parent event according to the current login state. This blocks the wider move of account lookups to explicit getter calls.

Right now `sendConfirmBindInfoEvent`, `sendBindChildEvent` and `sendJoinGroupEvent` each branch on `UserInfoHelp.isPTRole` without parentheses. They then post to either the `pt_` or the `p_` event on `P2M.eventOf(CommonScan::class.java).mutable()`. In the UserInfoHelp I'm working against, `isPTRole()` is declared as a function. It asks the account service through `getLoggedPTUserInfoOrNull()` on every call, so results follow the current login state. A bare reference to it won't resolve as a Boolean, so the condition breaks. The fix is to call it as `isPTRole()` at all three places.

I could add a `val isPTRole` getter to UserInfoHelp to keep the old property syntax. But the surrounding work goes the other way and turns property-style account accessors into explicit calls, so a getter would bring back the form being removed. I'll match the function style.

Behaviour shouldn't change. Each send still evaluates the role when the event is sent, and the payloads (`ConfirmBindInfoEvent`, `BindChildEvent`, the passed `JoinGroupEvent`) stay as they are. Other modules probably have more `isPTRole` or `logged…OrNull` property uses that need the same treatment, so I should search the project for them.

A test should log in a PT user and check that each sender sets the `pt_` event. With a parent or no PT login, it should check the `p_` event is set instead.